During a call, hold and resume can only be reached through the in-call screen's options menu, which is easy to miss. The call screen should have a visible More button that opens a menu offering hold and resume, so users can find them while talking.

Right now the in-call activity reacts to hold through onOptionsItemSelected. The test drives it that way: it passes a RoboMenuItem with id 1 to put the call on HOLDING, then the same id again to return it to ACTIVE. Nothing on the call screen itself points the user to that menu. I want the action under a More button (R.id.MoreBtn) on the layout. Pressing it opens a context menu, and the selection is handled in onContextItemSelected. Activity already routes context-menu choices there, so I can probably move the existing item handling rather than build a PopupMenu with its own listener.

Item 1 should keep acting as a toggle: hold when the call is active, resume when it is held. The layout needs the new button, and the options-menu path probably needs a look so hold is not offered in two places that drift apart. The test should click MoreBtn first, then pick item 1 through onContextItemSelected twice. It should wait for HOLDING and then ACTIVE, and still check that the call's phone number is "205".